The settings row view reads its custom XML attributes by switching on raw numbers such as 0 to 7, which only work while the styleable's attribute order stays exactly the same. If an attribute is added or the order changes, titles, colors, icons and row height silently go to the wrong setter. The attribute handling should be tied to the attributes themselves so it stays correct when the declared attributes change.

Today the constructor loops over typedArray.getIndex results and switches on literal integers, with a comment saying the cases are indices into R.styleable.SettingsItem. Those values only hold while the styleable's attributes keep their current order, which is probably alphabetical: itemIcon is 0, itemRowHeight 1, itemSecondTitle 2, itemSubtitle 3, itemSubtitleColor 4, itemSubtitleMaxLines 5, itemTitle 6, itemTitleColor 7. Adding something like an "itemBadge" attribute would shift the later numbers. Each branch would then quietly apply the wrong value, for example a color read as a title or a dimension read as max lines, and nothing would fail at build time.

I am replacing each literal with its named constant, such as R.styleable.SettingsItem_itemTitle and SettingsItem_itemIcon, and dropping the comment that explained the numbers. This keeps the switch and each branch's behavior the same, including the fallback height and DEFAULT_SUBTITLE_MAX_LINES. One catch is that the constants are only usable as case labels if they are compile-time constants. In an app module they are; in a library module they are not final, and a switch would not compile. This file probably lives in a library, so I still need to check that, and if it does, use an if/else chain instead. The other changed files probably carry similar numeric switches and need the same fix. A test should inflate the view with every attribute set and check the title, the subtitle and its colors, max lines, icon visibility and row height.